The model classes still use the placeholder parameter names f, f1, f2, f3, f4 and f5 (and sometimes t for the entity) in their render and rotation-angle overrides. Nobody reading the wheel model, or its sibling block and boss models, can tell which float is the draw scale and which is the head yaw. The boss model's limb formulas are especially hard to follow. I want these parameters to carry meaningful names across the model classes. Behaviour, argument order and the drawn output should stay exactly as they are.

The wheel model overrides func_78088_a and func_78087_a. The render override calls super with all its arguments and then calls func_78087_a with the six floats and the entity. After that it draws every declared part by passing f5 to each part's func_78785_a. The func_78087_a override only forwards to super, so the angles the constructor set are the ones drawn. Nothing here is broken. The trouble is that the six floats are named f through f5, and the method's own doc comment has to say "the same f5" to describe the scale.

Usage in the boss model tells me what each position means. The fourth and fifth floats are divided by 180/π into the head's yaw and pitch fields. The first float times 0.6662 feeds a cosine for the limbs, and the second float multiplies that cosine as an amplitude. The sixth float is what every part receives when it is drawn, so it is the scale. The third is never read in these classes, and I take it to be the entity's age in ticks. So the names are limbSwing, limbSwingAmount, ageInTicks, headYaw, headPitch and scale, with the entity named entity wherever a short name like t was used.

I rename rather than add wrapper methods or constants. These are override signatures, and the method names themselves have to stay as they are or the overrides stop matching. Only parameter names are free to change. Java does not bind on parameter names, so renaming leaves dispatch and callers untouched. The order in which the super calls and the internal func_78087_a call pass their arguments also stays identical.

The edge cases are all about keeping things exact. Every use of f5 in the draw list has to become scale, and the wheel's list is long. If I miss one it fails to compile instead of drawing something wrong, which is reassuring. The salt extractor marks its parameters final, and that modifier should stay. The infusioner calls this.func_78087_a while the wheel calls it without this, and I leave both as they are. In the boss model the comments mention f1 by name, so I reword them to say limbSwingAmount and keep the stated amplitudes: 2.0 × 0.5 = 1.0 for the arms, 1.4 for the legs, and rest at 0 when the amount is 0. The wheel's doc comment about drawing every part with the same value needs the same rewording.

Beyond the wheel, the same rename goes into ModelBlockInfusioner, ModelBlockSaltExtractor and ModelBamsBoss. Other model classes in the project probably share the placeholder names, and I should search for them so the naming ends up consistent. I also need to check for any comment or doc elsewhere that refers to these parameters by their old names.

A test should pin down that behaviour has not moved. Rendering each model with fixed arguments ought to produce the same part rotations as before. For the boss model in particular, after a call to func_78087_a with known limbSwing, limbSwingAmount, headYaw and headPitch values, the head and limb angle fields should equal the formulas above. With limbSwingAmount at 0, the arms and legs should sit at 0. The wheel and block models should keep their constructor angles after a render call, and compiling successfully already confirms that every scale reference resolved.